In getUserBean, the map of request parameters sent to the token call is named accountPwdLoginMoedl. The name is misspelled and suggests account/password login, but the map only carries the stored token. It should get an accurate name so readers are not misled. Behaviour must stay identical.

getUserBean builds a LinkedHashMap and adds the "token" entry only when the token saved in SPUtils is non-empty. It then passes the map to YDRetrofitClient(1).service.getToken inside a coroutine on Dispatchers.Main. On a 200 response with non-null data, it saves the returned token. The local accountPwdLoginMoedl has a typo ("Moedl"), and "accountPwdLogin" is wrong, because no account or password goes into it. Naming it for what it holds, tokenParams, makes the intent plain. This fits the cleanup of unclear names in other files, such as q becoming channelEnabled and weedDays becoming weekDays.

This is a pure local rename. The map is declared inside getUserBean and, as far as I can tell, used only there, so no other file needs to change. The conditional insert, the map type, the service call and the response handling stay exactly as they are. No new test is needed. Any existing check that the token call still sends "token" only when one is stored should keep passing.